The audio player screen has several rough edges. When there is no track text, the "now playing" line still shows the bare "listening to" wrapper instead of staying blank. Restoring the normal control tint wipes out the highlighted shuffle or repeat icon. A recreated screen can crash fetching track info before its playlist returns. Leaving the screen during a pending bind can leak the service connection.

The now-playing builder always passes selectedItem through getString(R.string.listening_to, ...), so an empty item still produces the template text. I only wrap it when selectedItem is non-empty and return "" otherwise. The method that resets controls to normalTint, which ends with totalText, has the same sort of side effect. It recolors the shuffle and repeat indicators too, so an active mode loses its accent. Calling updateModeIndicators() at the end restores their state-dependent tint. That is simpler than excluding those views from the reset. The asset track-info path reads playlist.folder unguarded, and after recreation playlist can still be null. When it is null I treat the folder as absent, which the existing path logic already handles by using the url alone.

In the stop path, unbinding is gated on serviceBound alone. If bindService was issued but onServiceConnected hasn't fired yet, or the service disconnected and cleared serviceBound, serviceBindRequested stays true and the binding is never released. This leaks the connection and blocks a fresh bind in onStart. Checking either flag fixes both cases, and both flags are then reset. The sibling audio activities carry the same code, so they need the same fixes. Tests should cover an empty item giving "", the mode icon tint surviving a tint reset, a null playlist during asset loading, and stopping before the connection arrives.